The shop-flights scope registers no dependencies, so anything resolved inside it fails. The shared ShopFlightsTracker binding also drops the parameters callers pass when they request it. Flight shopping screens need both to resolve and behave correctly.

Right now the `scope(AirScopes.shopFlights)` block in `airShopModule` is empty, so no definitions are reachable from that scope. In `ngsScopedSharedDependencies`, the `ShopFlightsTracker` factory builds `ShopFlightsTrackerImpl(get())`. That inner `get()` ignores whatever parameters the caller supplied to the factory, so any `parametersOf` given when requesting the tracker never reaches the tracker's dependency. I fill the scope by calling one grouping helper with the scope set, instead of listing every definition inline, so the module body stays short. In the tracker factory I forward the incoming parameters with `get { it }`.

A caller that passes no parameters should probably still resolve, because it just forwards an empty holder, but I want to confirm that the dependency doesn't require arguments. The helper still has to be written. I also need to check which call sites pass parameters for the tracker. Tests should cover two things: resolving the expected types from inside the shopFlights scope, and parameters passed to `get<ShopFlightsTracker>` actually reaching the constructed dependency.